Once the Russian keyboard is the default, the enable-keyboard screen can open the privacy policy screen twice, because losing window focus triggers the same step as gaining it. The next screen should open once, and only when the user returns to this screen.

Right now the handler that receives hasFocus (probably onWindowFocusChanged) ignores that flag when the keyboard is already the default. It clears the animation and starts PrivacyPolicy with FLAG_ACTIVITY_CLEAR_TOP on every focus change. Starting that activity, or any dialog or picker, takes focus away from this window, and that loss runs the same branch again. FLAG_ACTIVITY_CLEAR_TOP does not prevent this, because the first PrivacyPolicy may not be in the stack yet when the second start happens.

I will add hasFocus to the isDefaultKeyboard branch only. An early return for any focus loss would also skip the shake for an enabled but non-default keyboard, and I do not want to change that. I also avoid a separate "already launched" field, because the focus flag already gives the right signal. When the keyboard is neither enabled nor default, nothing still happens. A test should check three things with the default keyboard. A focus loss starts nothing. A focus gain starts PrivacyPolicy exactly once. The shake still runs in the enabled but non-default case whatever the focus.